The management screen's fragment calls lifecycle and context methods through short, unclear names such as y(), s0 and y0 instead of the standard Android fragment API. This makes it hard to tell when setup runs or what context a toast uses. It should read as an ordinary fragment, consistent with the other dialogs and fragments being cleaned up the same way.

Right now ManagementFragment overrides s0 and y0, each calling super and then doing real setup. s0 binds the click listeners and store info. y0 assigns managementApi, which changePassword and logout rely on. The password callbacks show their toasts through y(). Judging by what these methods do, s0 is probably onActivityCreated, y0 is onCreate, and y() returns the context. I will rename them to the standard names rather than wrap the short names. A wrapper would keep two names for the same hook and could hide a mismatch in the override signature.

The risk is picking the wrong mapping. If onCreate were really some other hook, managementApi could still be null when changePassword runs. So the ordering note in the code has to stay true: onCreate runs before the fragment is activity-created. The other dialogs and fragments are getting the same renames, so BaseFragment probably needs a check to make sure these overrides still compile against it. A test should open the screen, confirm the listeners respond, and confirm that a password change shows the fixed success or error toast.